The About screen no longer builds against the shared view and lifecycle helpers it relies on. It calls helper names and imports that the rest of the app no longer uses, and it marks its cached-view lookup as an override of something the base activity apparently does not declare. It should compile again and keep working: the new-version dot padding, the version-check failure message, and view lookups.

Right now AboutActivity pads the new-version text with ViewUtils.dpToPxInt, observes the version-check failure through LiveDataExtensions.observeResult, and marks findCachedView with @Override. The neighbouring code I'm aligning with uses ViewUtils.dpToPx(context, dp) as the int-returning conversion; BaseDialogActivity calls toFloat() on its result. For that observe-with-callbacks pattern the app uses Utils.bindLifecycle from app.user. So I switch the padding call to dpToPx, keeping the 16f value. I switch the failure observer to Utils.bindLifecycle, keeping the same argument order: queries, the activity, four nulls, then the String callback. I still need to confirm that bindLifecycle's parameter order really matches, so the callback lands in the failure slot and not a success or loading slot. I'm dropping @Override rather than adding findCachedView to BaseActivity, because other classes such as SubmitClickListener already call findCachedView directly on the concrete activity. Adding an abstract member would ripple into every subclass.

The behaviour should not change. The dot still gets its bounds before it is set as a compound drawable, and the view cache still treats a stored null as a miss. A test should open AboutActivity against a backend whose version check fails and check that the failure callback runs. It should also show that the new-version row appears with its dot when a newer version exists.